The add-contact screen is out of step with the rest of the app. Other screens now count post length with the shared word-count measure, show length and error messages as a centred toast, and use the new relation-request call and fast-click guard, but this screen still uses the old helpers. It also handles the phone-visibility choice under old names, where a remembered choice arrives as a flag called "cancel" and is passed straight through as "show". Please bring this screen in line so the 140 limit, its messages, the request and the saved phone choice behave the same way as elsewhere.

Right now ContactAddActivity measures the trimmed message with WrmStringUtils.countLength, both in onTextChanged for the live label and in onOptionsItemSelected before sending. At 140 or less it opens the public-phone dialog. Over 140 it shows a plain toast with the count and keeps the screen open. The dialog listener implements onPublic, onPrivate and onSelected(boolean cancel), and each one calls sendAddRequest. That method calls getRenmaiManager().addContact with show ? 1 : 0. The two navigation helpers, goToProfile and goToPayVip, are guarded by WrmViewUtils.canClick.

The rest of the app has moved to a new set of names. ReportActivity now measures its 1–140 text with WrmStringUtils.getWordCount and shows the over-limit message with showCenterToast. The public-phone dialog now declares onPublicPhone, onPrivatePhone and onSelected(boolean isPublic). When a choice is already saved it calls onSelected(askShowPhone == 2), so true means public. This screen must follow all of that, and the old names are probably gone or on their way out. Passing a parameter named cancel into a parameter named show also reads like an inverted flag. With the dialog's contract stated as isPublic, forwarding it straight to sendAddRequest is correct. Renaming the parameter makes the intent clear without changing what gets sent.

I will switch both length checks to getWordCount together, so the label and the send-time check still agree. Keeping one call site on countLength would bring back the mismatch the comment warns about. Only the over-limit toast becomes showCenterToast. The condition length <= 140 stays exactly as it is, so 140 still sends and 141 is refused. The manager call becomes sendRelationRequest with the same uid, trimmed text and 1/0 flag. canClick becomes isNotFastClick in both navigation helpers, and their comments are updated. Both still finish without setResult, so the caller still gets RESULT_CANCELED, and nothing happens when the guard refuses. I'm not adding a shim for the old names; a clean rename matches what the other screens are doing.

Some edge cases need care. Trimming happens before counting in both places, so trailing whitespace never pushes a message over the limit. getWordCount may count differently from countLength for mixed Chinese and Latin text. That is intended: the same rule should apply everywhere. For the saved choice, only the value 2 means public; any other non-zero value means private, and 0 means ask the user. The manager also needs a look to confirm that sendRelationRequest takes the same arguments and listener type as addContact did.

Tests should pin down these points. A trimmed message of exactly 140 by getWordCount reaches the dialog, and 141 shows the centred toast with that count and sends nothing. The label number always equals the number checked on send. onPublicPhone sends 1 and onPrivatePhone sends 0. onSelected(true) sends 1 and onSelected(false) sends 0. Both navigation helpers do nothing when isNotFastClick returns false.